On the video playback screen, tapping play/pause only works when a Cast session is paused or playing. When the user casts to a TV browser and there is no Cast session, the tap posts a navigation event and nothing happens on the TV. The tap should send a play or pause command to the web player in that case. Paused and playing Cast sessions should behave as they do today. The shared click listener also refers to framework types and calls by unclear names. It should use the standard AndroidX, Cast and Kotlin APIs so other developers can read and maintain it.

This listener is shared by several fragments, and `action` picks the handler. Action 0 casts the fragment to `ConnectProblemDialog`, runs the retry callback, and then dismisses the dialog if there is one. Action 1 logs the connect-guide event, sends a broadcast only when a context exists, and clears the guide flags. Action 2 logs an event and calls `playAdjacent(-1)`. Every other value handles the video fragment. If the session check for "paused" passes, it calls play and shows the pause icon. Otherwise, if the check for "playing" passes, it calls pause and shows the play icon. In every other case it posts a value to `getMainViewModel().navigationEvent`.

That last branch is the problem. With a TV browser target, `castSession` is null, so the tap falls through to a navigation event instead of toggling playback. The user needs a play/pause command sent to the web player. Sending it probably means network or other suspending work, so I can't run it inline on the click thread. I'll launch it as a coroutine that receives the `PlaybackVideoFragment`.

For the launch I'm copying what the sibling toggle and launch listeners do for volume commands. They use `BuildersKt.launch` on a fresh `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Using the same pattern keeps the behaviour consistent, keeps UI updates on the main thread, and avoids a second way of dispatching commands. I could hold a scope tied to the fragment's lifecycle, but the siblings keep no job handle either. Changing that should happen for all of them together, not in this branch alone.

I'm also replacing the unclear names with the real APIs. The fragment becomes `androidx.fragment.app.Fragment` and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. `onRetry` is invoked through `invoke()`, and the dialog is read through `getDialog()`. The context comes from `requireContext()` for logging and from `getContext()` for the guarded broadcast. The video session becomes a `RemoteMediaClient`, and its calls become `isPaused()`, `isPlaying()`, `play()` and `pause()`. The order of the branches and their icon resources stay exactly as they are. The comments now describe the real outcomes instead of opaque method letters.

Some edge cases need care. A Cast session that exists but is neither paused nor playing, for example buffering or idle, now also reaches the web-player command. I should check whether that is acceptable. In the fallback path this listener doesn't update the play/pause icon, so I need to confirm that the coroutine does. The coroutine also holds the fragment after the tap, so it has to cope with `binding` being null if the view has been destroyed by then. Other code has to line up with this. `PlaybackVideoFragment.castSession` must be typed as `RemoteMediaClient`. The new coroutine class in `app.listvideo` has to exist with a constructor that takes the fragment. `ConnectProblemDialog.onRetry` must be a Kotlin function type. The listvideo fragment's imports and aliases also need updating, and I still have to look at those.

Tests should fix the three video outcomes. A paused client gets `play()` and the pause icon. A playing client gets `pause()` and the play icon. A null client launches the web-player command without touching any remote client or the navigation event. For action 0, retry must run before dismiss, and with no dialog only the retry runs. For action 1, the broadcast is skipped when there is no context, but the flags are still cleared. A mismatched fragment for an action should still throw `ClassCastException` on click.